The Javadoc comments in ZQImageViewRoundOval, and in the banner's ImageLoader interface, are written in Chinese. Contributors who don't read Chinese can't tell what these classes do. Please translate the comments into English with the same meaning, so the code is readable to everyone.

ZQImageViewRoundOval has two Chinese comments. The class comment says it clips its image to an oval, which becomes a circle when width equals height, and that it is used for avatars and honor images. The onDraw comment says the oval is cut only inside the area left after padding, and everything outside the oval stays transparent. I'm translating both faithfully and keeping the details that matter. The circle-when-square case and the padding rule are real behaviour notes for callers, not decoration. I'm splitting the long class sentence across two lines so the line width stays reasonable.

Nothing in the code changes. The onDraw logic and the class signature stay as they are, so there is nothing new to test beyond a successful compile. The same translation is going into the banner's ImageLoader interface. Other files with Chinese comments probably need the same pass, and I still need to check for them.